SearchBarWebViewFragment still imports Analytics2, SearchBarWebViewBinding, ViewBindingUtils and resolveThemeColor from the old bare `core` package. Those shared helpers now live under `app.core`, so the fragment no longer resolves them. It needs to point at the consolidated package so it compiles with everything else.

This fragment mixes two package roots. It already takes PlaybackChangeListener and RefreshAction from `app.core`, but Analytics2, SearchBarWebViewBinding, ViewBindingUtils and resolveThemeColor still come from a plain `core` package. The shared helpers are being gathered under `app.core`, and other files are moving to match. The custom views switch resolveThemeColor and resolveThemeForMode over, a fragment moves Analytics2, AnalyticsEvent and Device, and FcmService moves its `app.` imports. While the old paths remain, this file is the odd one out and probably stops compiling.

The fix is to repoint the four imports at `app.core` and leave the body alone. I am not adding aliases or re-export shims under `core`, because that would keep two names for the same helper alive. The BaseR alias and the R import stay as they are. I still need to check that resolveThemeColor keeps the same receiver and signature in its new home, and that the SearchBarWebViewBinding class generated from the layout really lands in `app.core`. Since nothing else changes, a clean build is the check that matters. A quick look that the search bar web view still inflates and themes itself correctly covers the rest.